When the pick screen is recreated, for example on device rotation, while the attach-images dialog is open, the dialog comes back without knowing which order it belongs to. Uploads from the restored dialog should still be linked to the original sales order.

Today AttachImagesDialogFragment takes the order id in its constructor and keeps it in a final field. The class comment even says it is not restored if the system recreates the fragment. On recreation the FragmentManager builds the fragment again through reflection, which needs a no-arg constructor. Nothing carries the id over, so the restored dialog can't upload for the right order. Storing the id in a saved-instance bundle would also work, but arguments are the standard Android pattern and the system restores them automatically.

My plan is to add a public no-arg constructor and have the String constructor put "orderId" into an arguments Bundle. The field becomes non-final, and onCreateView reads it back with requireArguments(). Any code that reads orderId before onCreateView still needs a look, probably in onCreateDialog. To cover this, the test should keep the ActivityController, open the dialog, and call recreate(). It should then look up the fragment by its "attachImages" tag, take a photo, tap Upload, and assert the request body links SalesOrder S100.